Several game tests each build the welsaro/config.json file by hand, repeating the directory creation and the JSON wrapper with the GLFW key-code marker. Each test should be able to state only the modules it needs, so the wrapper lives in one place and cannot drift between tests.

Right now StartTest, HudOverlaysTest, HudTextTest and VisualModulesTest (including its Sky subprocess main) each create the welsaro directory under the game dir and write the same outer JSON: the "keyCodes":"glfw" marker, then a "modules" object wrapping per-test entries. The only part that differs is the module list. That makes each test verbose and brace-heavy, and getting a closing brace wrong is easy. The Game helper class already holds the shared boot logic such as offline, so a static helper there taking the game dir and the inner module text fits well.

The helper should create the parent directories, write the wrapped string, and return the path, because StartTest keeps using the config path afterwards. It throws IOException the same way the inline calls did. After that, the tests that no longer call Files directly lose that import. Each test should then pass exactly the module entries it wrote before, without the outer braces, so the file contents come out byte-for-byte the same and the existing assertions keep covering the behaviour.